In the purchase invoice mapping configuration, changing the worklist bill leaves the old entry key behind. That key belongs to the previous bill. So the target field picker keeps offering fields from an entry that no longer fits. Switching bills should pick the new bill's first entry, and the target fields should follow from it. Also, clearing a row's source-bill mapping leaves some formula data on the subentry row. Clearing should remove all of it.

Today, when wobenchlistbill changes in the property-changed handling of PurInvoiceCfgPlugin, wobenchlistentrykey is left alone. With a bill whose entry is materialentryentity3 switched to another bill, the key still names materialentryentity3. Anything that builds the target column list from the entry key then works against an entry the new bill probably doesn't have. The fix: on a wobenchlistbill change, load the new bill's form metadata by its number and take the first entity from PurCheckMappingUtils.getEntityAp. That entity's sourcebillcol goes into wobenchlistentrykey. I set it through the model rather than quietly, so its own change handler rebuilds the target fields and I don't need a second rebuild path. If the metadata yields no entities, I leave the key untouched rather than blanking it.

Separately, the reset of a subentry row clears sourcebillcolno, sourcebillcol and formuladesc. It does not clear formula_tag and formula. A row that had a formula chosen and then gets re-preset keeps hidden formula data. Those two fields should be nulled alongside the others.

For tests, the existing sourcebill preset test should first enter a formula through the formuladesc button and its callback. It should then check that presetting still yields the clean rows it expects. A new test starts with wobenchlistbill 4 and key materialentryentity3, switches to bill 2, and checks two things. The data must end with wobenchlistentrykey=detail_entryentity. The targetobjcolno picker must offer de_billno.